The claim flow tests in ClaimTest look up UI elements by placeholder text: "down(2)", "ok", "cancel" and "myResource". The app shows Chinese labels, so these lookups miss the real buttons and menu entries. The tests should find elements by the text and content descriptions users see, such as 不想做了, 确定, 拒绝, 同意 and 我的资源. Until they do, the tests do not check what the app actually presents.

The tests drive the UI through helpers such as clickIn, click and hit with withDescription, and all of these match on visible text or content descriptions. Most of the file already uses the real Chinese strings, like "确定", "取消", "我的" and "领取". A few calls still use what look like placeholder keys: "down(2)" and "ok" in the cancel-service popup, "cancel" and "ok" on the friend-request rows, and "myResource" for the entry under "我的". Those lookups probably match nothing on screen, so the steps fail or test the wrong thing.

I will replace each one with the label the app probably shows. The popup option becomes "不想做了", confirmed with "确定". The row actions become "拒绝" and "同意". The menu entry becomes "我的资源", in both the main test and the claimed() helper. I could add a lookup layer that maps keys to labels, but the rest of the file matches literal text directly, so literal strings keep it consistent. I should check these strings against the layouts and string resources.

On the pending-requests list, each action removes or rebinds the row at position 0. The second hit on getChildAt(0) should only run after the adapter has settled, so I call settle() after each hit. Otherwise the second lookup may find the row that was just refused, or a stale view. The tests should then confirm that the item count drops to 0, that B and A end up as friends, and that the service activity finishes after the cancel reason is confirmed.